The picker grid field on the weibo publishing screen is misspelled as mGirdView. The name is public and static, so other classes probably reach it, and the typo spreads wherever it is used. It makes the code harder to search and read. The field should be spelled correctly everywhere. The screen's behaviour must stay exactly as it is.

PublishWeibo declares the grid as the public static GridView mGirdView. In its setup code it binds this field to R.id.id_gridView with findViewById and then sets WeiboMyAdapter as its adapter. The name is only a typo for "grid". I want to rename it to mGridView and change nothing else. The layout id id_gridView is already spelled correctly, so the XML stays untouched. Neither the lookup nor the setAdapter call changes in meaning. A rename that keeps a deprecated alias field would be pointless, because a static alias would have to be kept in sync by hand. A clean rename of a Java field is cheap, since the compiler catches every direct reference I miss.

The field is public and static, so other classes probably refer to PublishWeibo.mGirdView directly. The adapter or MyWeiboGridView are likely candidates, given how rl_menu_botton is shared. I still need to search the project for every use and update each one in the same change. Reflection or string lookups of the old name would not break the build, so a quick text search for "mGirdView" across the tree is worth it. No behaviour changes. The check is that the project compiles with no leftover references, and that the grid still fills and shows its adapter on the publish screen.